Version checks and API annotations in this activity, and in related permission and utility classes across the codebase, compare against bare API numbers such as 19 or 21. Readers have to remember which Android release each number means. These checks should name the release they stand for, so the intent is clear. Runtime behaviour should stay exactly the same.

In ImageToolbarActivity, disenableTranslucentStatus and enableTranslucentStatus both gate on android.os.Build.VERSION.SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19). The nearby comments already say "API 19" and talk about FLAG_TRANSLUCENT_STATUS, so the number clearly means KitKat. I want each literal replaced by Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps its exact bound and direction. The fully qualified android.os.Build prefix also goes, so the checks use the short Build name. That only compiles if Build is imported in this file. I still need to confirm the import is there, or add it, as the other classes do where needed.

The same cleanup applies in the permission, privacy-factory, view-utility and delegate classes. There, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M and 26 becomes O, in both conditions and @RequiresApi annotations. I prefer the named constants over a local helper or extra comments, because lint and the annotations understand them directly. There is no behaviour change to test. A build plus a lint pass should be enough to show the meaning is unchanged.